In the phone registration flow, moving from the first step to the second step discards the first-step page. The first step's state, such as the entered number, should stay intact so the user can go back to it. Tab switching should keep working and show whichever phone step is current.

Right now, when the first phone step finishes, the activity calls set_phoneNum on _phoneRegister2 with the number. It then uses replace on R.id.fragment_place to swap in _phoneRegister2. Replace tears down the first fragment's view, so its state is lost. I want to hide _phoneRegister and add _phoneRegister2 on top of it instead. That keeps the first fragment alive in the manager.

The tab logic probably shows and hides _phoneRegister when tabs change. Once the second step is showing, that field has to point to the second fragment, or the wrong fragment toggles. So I'm widening _phoneRegister to plain Fragment, adding a comment, and reassigning it to _phoneRegister2 after the transaction. I still need to check the tab-selected code and any back handling, which must un-hide the first step and remove the second. I should also check that _lastFragment tracking still agrees. A test should switch to the email tab and back while on step two and confirm step two is what shows.